In DaoSession, the private fields for the Chat DAO and its config are named ChatDao and ChatDaoConfig. Those names start with a capital letter, so the ChatDao field looks the same as the ChatDao class it holds. That makes the session code hard to read and breaks normal Java field naming. The fields should use standard lower camel case, and behaviour must not change.

DaoSession has two private final fields, ChatDaoConfig and ChatDao. The field ChatDao has the same name as its type, so in the constructor a line like "ChatDao = new ChatDao(ChatDaoConfig, this)" makes the reader work out which ChatDao is the field and which is the class. The same thing happens with daoConfigMap.get(ChatDao.class), where ChatDao is the class. Java resolves this correctly, but it is confusing and goes against the usual convention of lower camel case for fields. I will rename the fields to chatDao and chatDaoConfig. I will not touch the ChatDao type or the public getter getChatDao.

Both fields are private, so the rename stays inside this class. Every use has to be updated: the config clone and initIdentityScope call in the constructor, the ChatDao construction, registerDao, clear(), and getChatDao(). The public API stays the same, so no test needs new behaviour. Compiling and running the existing DAO tests is enough to confirm that the identity scope clearing and DAO registration still work.